The full-screen trip screen fails to build against the Retrofit and Gson libraries the app uses. Its failure callbacks and its trip loading call methods with short, unclear names on `RetrofitError`, its response and the Gson instance, and those methods are not in the libraries' public API. The callbacks for the trip lookup, tagging a trip and removing a tag must still report the HTTP status code, or 0 when there is no response. A trip passed in from the insights list must still open as a `BriefStopTrip` or a plain `Trip`, as its flag says.

Today each `failure(RetrofitError error)` callback starts `errorCode` at 0. It reads the response with `error.b()` and the status with `error.b().b()`. In `onCreate`, the trip JSON from the bundle is parsed with `Utils.getGson().a(json, ...)`. The class is chosen by the `is_brief_stop_trip` flag. These names are unclear and don't match Retrofit's or Gson's public methods, so this code can't be compiled or trusted. The matching calls are `getResponse()`, `getStatus()` and `fromJson(json, Class)`.

I keep the behaviour exactly as it is and only switch to the real method names. A null error or a null response still leaves `errorCode` at 0. In the trip lookup, that still means the error toast always shows when no response is attached, and the counter is still decremented on failure so `computeTripTag` can run. The tag and remove-tag callbacks still log the trip id and the code. On the receiving side, the flag still decides between `BriefStopTrip.class` and `Trip.class`. The sender in the insights fragment serializes with the runtime class, and that call needs the same rename to `toJson`. Other call sites, like the service's request parsing, should get the same treatment; I'll search the project for any remaining `getGson().a(` uses.

A test should check that a failure with no response yields code 0 and shows the toast. With a response attached, the status code should be read. A `BriefStopTrip` serialized by the insights fragment and read back here should keep its extra fields.